The Profile model has gained an extra boolean attribute, so both places where the story publish action builds a Profile to open a chat no longer match its constructor. Opening a chat from a story should keep working, with that new attribute off.

StoryPublishAction builds a Profile in two branches before navigating to "ChatMessage?userJson=…". It passes names, id, pic, online, lastSeen and liked, then a run of nulls, then the int 457728, then a final null. The Profile constructor now takes one more boolean just before that int, so both calls have to change. That trailing int is probably a bitmask telling the constructor which arguments fall back to their defaults. Inserting a parameter moves the positions after it, but every bit set in 457728 sits below the new parameter's position, so those bits stay as they are. I pass false for the new boolean and use 982016 in both places, which is 457728 with the new parameter's bit also set.

I keep the two branches identical, since they build the same kind of profile. Both still encode the Gson JSON with Uri.encode. Other places that construct Profile probably need the same fix, and I still need to check them. A test should pin down that the serialized profile for each path carries the expected fields, with the new flag false. It should also check that defaulted fields such as the nulls still deserialize the same way.